The worker that syncs a user's preferences to the server does not match the current ApiService interface. It still calls the old factory accessor and the old preferences-update method name, so it no longer builds. It needs to use the renamed members again, with its behaviour unchanged.

UpdateUserPreferenceWorker creates the shared AudioRepository.audioApiService lazily inside a synchronized block by calling ApiService.Companion.create(). It then builds the request hash from AppUtils.INSTANCE.getHeaderString() plus the preferences path and calls updateUserPreferences(hash, body), wrapped in a RetryingCallback. The ApiService it uses probably now exposes its factory as INSTANCE and the preferences call as postUserPreferences. GetUserPreferenceWorker goes through the same AudioRepository path and is moving to INSTANCE at the same time. That supports moving this worker to the same accessor rather than adding a compatibility alias on the interface.

I will only swap the two names. The hash input, the RetryingCallback arguments (0, 2) and the always-success return all stay as they are. UpdateProfileClickListener uses a separate ApiClient.apiService and is switching to Companion.create(). So it is worth checking whether ApiClient's ApiService is a different type from AudioRepository's. A test should confirm the worker still posts to the user preferences endpoint with the same hash and body, and that it returns success even when the request fails.